The two read methods in OtpReader are hard to follow. The command result variable in each is named `extend`, which says nothing about what it holds. Each method also copies the decoded OTP value or counter into a temporary local only to return it on the next line. I want both methods tidied so the names say what they hold and the flow is direct, with no change to behaviour. This is part of a wider readability cleanup across the codebase that makes the code easier to review and maintain.

Both methods open a session with an extended ADF selection and a disabled privacy keyset. Each executes a get-SEOS-object command, for the OTP value in one and the OTP counter value in the other. The result is held in a variable called `extend` and passed to `CommandResultChecker.checkSuccess` with an encoded message. If it has response data, the code casts it to `OtpValue` or `OtpCounter`, pulls out `formatted()` or `counter()` into a local, and returns that local. Otherwise it throws a `SecureElementException` built from an encoded string plus the mobile key. The name `extend` is unclear and misleading, and the extra local adds nothing.

I rename the variable to `result` in both places and return the cast-and-call expression directly. I keep the encoded message arguments exactly as they are, keep the throw path, and leave the `finally` block alone. I am not adding a shared helper for the two near-identical blocks, even though their similarity invites one. The cast types differ and the return types differ (a string versus a long). A generic extractor would add more indirection than it saves in a naming cleanup. Other files are getting the same treatment, such as descriptive names for response and support flags, so this stays a purely local edit.

Nothing observable changes. The return values, the exception type and its message construction, and the order of success-check then response-data test are all the same. A test should stub the session to return a successful result with an `OtpValue` or `OtpCounter`, and assert that the formatted string or counter comes back unchanged. It should also check that a successful result with no response data still raises `SecureElementException`.